The helper class has a few spots that mislead anyone reading it. The two gradients in the row background are named as if they were horizontal and vertical, but both run top/bottom and really mean "normal" and "pressed". The API check uses a bare 12. `isAppInstalled` calls its argument `uri` even though it takes a package name, and a Javadoc apologises for that. The connectivity lookup reads a static constant through the activity instance. I'd like this tidied so names and constants say what they mean, with no change in behaviour.

Right now the background builder makes two GradientDrawables from the same start and end colours. One runs TOP_BOTTOM and one runs BOTTOM_TOP, and they are called gradHor and gradVerPress. Neither is horizontal. What actually separates them is their role in the StateListDrawable: one is the resting look and the other is used for state_pressed and state_focused. Naming them gradNormal and gradPressed makes the addState calls read the way they behave. The existing comments already explain the orientation flip and why the empty state set must come last, so they stay as they are.

The corner-radius branch checks `Build.VERSION.SDK_INT > 12`. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 gives the same condition, still a strict greater-than, and shows which release is meant. I'm keeping the radii arrays and the fallback setCornerRadius(8) exactly as they are. Changing how the corners look is a separate question from this cleanup.

For isAppInstalled, the Javadoc currently explains that the parameter is a package name despite being called `uri`. Renaming the parameter to packageName makes that apology unnecessary, so the comment shrinks to say only that it checks for a launch intent. That caveat still matters, because a package without a launcher activity reports false. Parameter names are not part of Java call sites, so callers don't change. In isInternetConnected, `tsActivity.CONNECTIVITY_SERVICE` reaches a static field through an instance. Context.CONNECTIVITY_SERVICE is the same value and is the form linters expect. Context may or may not already be imported in this file, so I need to check the imports and add it if it's missing. The null-network and exception handling below it is left alone.

Nothing here should change runtime behaviour, which means no new tests are needed. If there is coverage, it should confirm a few things. The StateListDrawable still returns the bottom-to-top gradient for pressed and focused states and the top-to-bottom one otherwise. isAppInstalled still returns false for an unknown package and true for one with a launch intent. isInternetConnected still treats a null active network as offline. A compile and a quick pass through the screens that use the row background should be enough to confirm nothing moved.